The alarm sound setup in AlarmDialog, and the matching code in GasSensorActivity, manage the asset file descriptor by hand, using a nullable variable and a nested close in a finally block. This is verbose and easy to get wrong. It should close the descriptor automatically while behaving exactly as before.

Right now the alarm method declares fileDescriptor as null, assigns it from assets.openFd("urgentAlarmSound.mp3") inside the try, and then closes it in a finally block. That block checks for null, wraps close() in its own try/catch, and prints any IOException. AssetFileDescriptor is Closeable, so a try-with-resources declaration does the same job with less code. It closes the descriptor whenever the block ends, and it skips the close if openFd throws. I'll leave a short comment saying the descriptor is closed when the block ends.

One small difference: an IOException from close() now lands in the existing catch (IOException e) handler, which also prints the stack trace, so that path still only logs. The reset, setDataSource, prepare and start calls inside the block stay the same. GasSensorActivity has the same open-and-close pattern around assetFileDescriptor, so I'll change it in the same way. A test should check that the alarm sound still plays, and that a failing openFd still leaves the dialog or warning up with no sound and no crash.